The mention-picker test does not exercise the real flow. It opens the picker from a bare placeholder Activity and only checks the picker's own side: followed members appear before a search, a searched member can be picked, and the page closes. It never shows that the picker opens from the long-form editor's Mention tool, or that the picked member ends up in the editor's page. A regression anywhere along that path could still pass. The test should begin in the editor, open the picker through Mention, and confirm that the chosen member's mention reaches the editor's web page.

Today followedMembersShowAndAFoundMemberIsPickedForTheEditor builds a plain Activity, calls UserSearchActivity.start on it, and opens the picker from whatever intent that activity started. Everything after that stays inside the picker. The test checks that "user 2002" appears, that picking it produces a SelectDataEvent whose profile has that nickname and member id, and that the page is finishing. The class comment promises the pick "goes to the editor as an event", but no editor exists in the test, so nothing confirms that the event is consumed or how. The entry point is synthetic, and the end of the flow is never observed.

I want the test to drive the real path. LongRichEditActivityTest already has the helpers to open the feed, open the editor, get its LBWebView, and tap a view by text, but they are private. I'll make openFeed, openEditor, page and tap package-visible and reuse them, instead of copying the feed-to-publish-dialog navigation. After opening the editor I fire onPageFinished on the web view's client with the last loaded URL. I also measure and lay out the decor view at 1080 by 1920. The Mention tool probably only becomes usable once the page reports it has loaded and the toolbar has real bounds, though I still need to check which of these the editor actually requires.

Once the editor is ready, I tap "Mention" and read the started intent with Nav.nextStarted, the same helper the editor test uses. That replaces the placeholder Activity import and its shadow lookup. The follow call and the wait for the followed member stay where they are, and so do the picker assertions. At the end, the editor side of the pick has to be asserted.

The editor probably applies the pick after a delay rather than at once. So I advance the main looper by 600 ms and then check that the web view's last evaluated JavaScript contains "[at]@user 2002[". That fragment pins down that the nickname reached the page in the editor's mention markup. I stop at the open bracket so the test doesn't depend on the rest of the encoding. If the delay is actually longer than 600 ms, this check will fail and the idle time needs revisiting. I'll also rewrite the class comment to describe the flow starting from the editor's Mention tool.